On the call status screen, a new MediaPlayer is created every time the sound plays, and neither the player nor the asset file descriptor it reads from is ever freed. Repeated plays pile up native player instances and open descriptors. Each play should release its resources once it is done.

Right now the sound routine opens an AssetFileDescriptor, builds a fresh MediaPlayer, hands it the descriptor's file descriptor with its start offset and length, then prepares and starts it. The field mediaplayer is simply overwritten on the next call. Nothing calls release on the old player, so its native resources stay alive until garbage collection, if that ever happens. The asset descriptor is never closed either. Any exception is only logged.

My fix has two parts. First, I attach an OnCompletionListener that calls release on the player it receives once playback ends. That ties cleanup to the natural end of each sound, and it works even though the field has since been reassigned. Second, I close the AssetFileDescriptor right after setDataSource, since MediaPlayer holds its own reference by then.

Some cases stay open. If prepare or start throws, the player is not released. A player cut off before it completes, for example when the activity is destroyed, also misses the listener. I still need to check where mediaplayer is used elsewhere, because calling stop or release on a player that is already released would fail.

To test it, I want to play the sound several times in a row. Each player should be released after it completes, and no descriptors should leak.